Robolectric tests of the Funny Face editor render the screen with a test helper that always lays it out at a fixed phone size. That size can differ from the display the test runs at. Views that compute their placement after layout, such as stickers placed over the photo, then end up in the wrong place. Screen drawing in tests should match the configured display and let post-layout setup run.

Today `App.draw` measures the activity's decor view with exact specs of 1080 by 1920, lays it out at that size, and draws into a bitmap of the same fixed dimensions. That size ignores what `getResources().getDisplayMetrics()` reports, so layout-dependent code sees one size while the rest of the app sees another. Nothing in `App.draw` triggers the tree's global layout callbacks either, so no listener registered on the `ViewTreeObserver` fires from it. The Funny Face tests call `App.draw` right after opening the editor and after adding each part, probably to get such listeners to run.

I'll read width and height from the display metrics. I'll use them for the measure specs, for `layout`, and for the bitmap. Then I'll call `dispatchOnGlobalLayout()` after layout and before drawing, so listeners run as they would on a device. A test should pin down that the returned bitmap matches the display metrics. It should also check that a part added through the sticker picker ends up inside the photo container.